The test suite's checks on the reaper gear have gaps. The armor test checks durability, defense and texture layer for the reaper helmet, leggings and boots, but skips the chestplate. The arrow-hit test does not check how many entities are left in the world afterwards. Both tests should cover these so that regressions in the chestplate's stats or unexpected entity spawns are caught.

The reaper armor test loops over REAPER_ARMOR_HELMET, REAPER_ARMOR_LEGGINGS and REAPER_ARMOR_BOOTS. For each piece it collects the value from m_41462_ (durability), the value from m_40404_ (defense), and the character at index 56 of getArmorTexture, which tells the texture layers apart. It then compares the result to one flat list. The chestplate is simply missing. I'll put REAPER_ARMOR_CHESTPLATE second, in the usual helmet, chest, legs, boots order, and insert its expected triple at the matching spot: 368000, 54, '1'. Leggings should stay the only piece on layer '2'. Keeping one flat list means a wrong order or a wrong value shows up as a single clear mismatch.

In the arrow test, the arrow hits the reaper through m_5790_ and then touches the player through m_6123_. The test already checks that the owner is the player, that the reaper is removed (m_213877_), and that the bloody effect is present. It says nothing about what is left in level.entities, so an extra arrow, drop or other stray spawn would pass unnoticed. I'll add a check that level.entities has size 1 to the same assertion. Before fixing the number, I still need to check what the test level records when entities are added and removed, so that 1 really is the count the game logic should leave behind.